On the my-orders screen, a list can be refreshed while its next page is still loading. This happens, for example, when an order is confirmed as received just after the user scrolls to the end. Nothing currently checks what the list shows in that case, so a late page could be added on top of the fresh list and show orders twice. I want a check that after such a refresh, each order appears exactly once.

The order list test class already opens MyOrdersActivity through the Jobs helpers and checks the announcement and the logistics pages. It does not cover what happens when a refresh overlaps a load-more. The order pages probably load page by page when the RecyclerView reaches its end, and they probably reload from the first page when an EventMessage with code 33 arrives on the EventBus. The test's own comment says that code is posted when an order is confirmed as received. If the next-page request is still in flight when that reload happens, its late result may be appended to the freshly loaded first page, and the user sees the same orders twice. I still need to check how the order fragment handles that event and its paging state.

The test does not mock the adapter. It drives the real screen. It uses the "backend-orders-page" fixture, opens the activity with type 0, and takes items_rv from the ViewPager's first child. It records the row count, then scrolls far enough with scrollBy to ask for the next page. Before that page is served, it posts EventMessage(33) and calls Jobs.settle(), and only then lets the held page arrive with Jobs.serveDefault(). This ordering is the whole point: the refresh has to land while the next page is still pending.

The assertion is that the adapter's item count equals the count from before the scroll. A duplicated or stale page would show up as extra rows. This assumes the fixture serves the same first page again on refresh, which I should confirm. I also have to make sure that the scroll really sends the next-page request.